The exercise-record test (J35) leaves two user steps unchecked. On the record form, the exertion level is never chosen through its picker, so nothing shows that the chosen value reaches the server when the record is saved. On the check-in page, the test confirms that yesterday's walk is listed but never taps it, so nothing shows that a row opens the record's detail page. Both are common user paths. The test should pick an exertion on the form and confirm the saved record carries it. It should also tap a listed record and confirm its detail page opens.

Today the test builds a SportClockBean with a type, times and heart rates, and opens HomeSportRecordActivity with it as the "sport_record" extra. It presses the submit button, waits until one save is posted and the form is finishing, then checks only that "exerciseType" is "Cycling". The exertion row is never touched. The second test opens HomeSportClockActivity on yesterday. It waits until the seeded "18:00-18:40" walk and its "40" minutes show, then tears the page down. In both tests the last step a user would take is missing.

For the exertion, I could set a value on the bean before opening the form. That would only prove the bean passes through. It would not prove that the picker writes its choice into what gets submitted, and that wiring is what I want covered. So I go through the real UI. I get the form's data binding with DataBindingUtil.findBinding, starting from the submit button, which yields ComProActivitySportRecordBinding. I click recordItemSix.itemLayout, the exertion row, to open the picker. Then I take ShadowDialog.getLatestDialog, cast it to BaseNearBottomSheetDialog, and press its center button to confirm whatever row it starts on. The picker presumably opens on a preset row reading "8 …". That is why the test then asserts that the posted "exhausting" is 8. If the picker's starting row ever changes, this assertion is the one that should fail.

Confirming the default row, rather than scrolling to a particular value, keeps the test free of wheel-scrolling mechanics. The cost is that only one value is pinned. Tapping a text through the shared tap helper would also be an option. But the confirm control here is a dialog button that I can reach directly, so finding it by text adds nothing. The cast assumes the latest dialog is the picker. Since I open it immediately before reading it, that should hold.

For the check-in list, I find the RecyclerView sport_record_list and click its first child. The existing wait already guarantees the seeded walk is shown, so by then the row should be laid out and attached. I then read the next started activity from the page's shadow and assert its component is HomeSportRecordDetailActivity. I check only the target class. I do not check which record travels with the intent, so that is left uncovered.

Alongside this, I need imports for Shadows.shadowOf, DataBindingUtil, RecyclerView, ShadowDialog, BaseNearBottomSheetDialog and the generated binding class. The J35 description should also mention the exertion picked on its picker and that tapping a listed record opens its detail. The tests should then fix three things. The save request carries "exhausting" equal to 8 after the picker is confirmed. "exerciseType" is still "Cycling". And a tap on the first check-in row starts the detail activity.